Two problems in the Zego live manager. After leaving the live screen and coming back in a new Activity, the manager still holds the old Activity. After switching cameras, the local preview and the outgoing stream are mirrored the wrong way round. Both are visible to users and need fixing.

Right now getInstance(Activity act) builds a ZegoLiveManager only when instance is null. A second Activity therefore gets a manager still bound to the first one's mAct, which is probably destroyed by then and may leak. I rebuild the instance whenever the passed Activity differs from mAct. That is simpler than adding a setter to rebind the Activity, since other state set up in the constructor is probably tied to the Activity as well. The old instance is not released here, so it still needs checking whether its resources are cleaned up elsewhere.

In the camera switch, both branches of isFrontCam disable capture mirroring and enable preview mirroring. That is the reverse of what we want. I swap both branches so preview mirroring is off and capture mirroring is on. The branches stay identical, as they are now. A test should switch cameras and check the mirror settings and that a new Activity gets a fresh instance.